The repair-claims window misbehaves in three ways. The delay-days value is computed from whatever text the termination-date field holds, so it can disagree with the termination date actually in use. When any of the delay, investigation or repair day fields is empty, building the outgoing message fails partway and the remaining fields are left unset. And when the save service call fails, the user sees nothing, because the error only goes to the console. The delay should follow the real termination date, empty day fields should be sent as zero, and a failed save should tell the user.

Right now the delay is computed by writing the promise date into getfechacompromiso() and then reading back the formatted text of both date fields. The promise side is fine because it is written just before it is read. The termination side comes from getfechaterminacion().getText(), and nothing at that point makes sure the field holds the value in fTerm. The comparison that follows depends on fTerm: termination after the promise date gives a delay, while an earlier or equal date, or 0, gives 0. If the field is stale or empty, the delay is wrong. So I will build sFTerm by running fTerm through manejador.formateaDate, the same formatter. Both strings then come from the values actually being used, and the comment should say that only the promise date goes through a field. I still need to check what formateaDate returns for 0 and that the comparison still gives 0 delay when there is no termination.

In completarMjeIda, both branches fill Ddretraz, Ddinvest and Ddrepara by calling getValueInteger().shortValue() on the three day fields. An empty field gives a null Integer, which throws. The surrounding catch only prints "Excepción en completarMjeIda…", so the message goes out half built, with everything after the failing setter unset. I could wrap each setter in its own try, or check the fields before building the message. The simpler fix is one small private helper that takes the AqIntTextField, returns 0 for null and otherwise the shortValue. Both branches call it, so they cannot drift apart, and the fix does not depend on the order the setters run in. The shortValue narrowing itself stays as it is, and the comment there changes from saying an empty field throws to saying it is sent as 0.

In the method near getAqBotonCerrar that calls the service, the catch only prints "Error al llamar al servicio…", so a failed save looks like a successful one. I will keep the console line and also show a box built from an AqObjMensaje with the text "Error al guardar los datos". The box is an AqCajaMensaje owned by AqSistema.getVentanaMarco() and shown with mostrar(objError, (short) 10). I am inferring that 10 is the error message type, which is how I expect these boxes to be shown elsewhere, so that still needs a look. I also need to confirm that AqObjMensaje, AqCajaMensaje and AqSistema are already imported in this file, and add them if not.

A few edge cases need care. If a day field is empty, the message should now carry 0 for that field and every later setter should still run, including the ones in the else branch. If fTerm is 0, the delay must stay 0. If termination equals the promise date, the delay is also 0. Showing a dialog inside the catch runs on whatever thread the service call uses, which I expect is the UI thread, but that is worth checking.

Tests should cover four things. The delay days should be computed from fTerm even when the termination field shows different text. Each empty day field should come through as 0 in mensajeIda, with the fields after it still filled. Both branches of completarMjeIda should behave the same way. A service exception should bring up the error box instead of failing silently.